When a video ad is closed from the video screen, the close event sent to Unity does not carry the close type as a number. The integer is looked up as if it were a string resource, so the event probably crashes or sends unrelated text. Unity should receive the numeric close type as plain text, and the video ad flow needs tests that cover loading, playback, closing and failure.

In VideoActivity, onVideoClose(int type) emits UnityEvent.VideoClose with getString(type). getString treats its argument as a resource id, so a small close code like 3 either throws a resource-not-found error or, by chance, resolves to some unrelated string. The listener only wants the number passed on as text. String.valueOf(type) does that with no lookup. Formatting the number myself or adding a resource would be pointless, because Unity only needs the digits.

I also want tests that pin the flow down. On MainActivity, the first showVivoVideoAd call should only load and cache the ad, so m_isCacheVivoVideo becomes true. The second call plays it and clears the flag. Letting it run should then emit VideoCompletion and VideoCloseAfterComplete. With Constans.VIDEO_POSITION_ID empty, a later call should emit VideoFailed with "video position id is empty". For VideoActivity, pressing back during playback should leave the activity alive and emit VideoClose with "3", which is exactly the string the old getString call got wrong. When nothing has played, back should simply finish the activity. That second case keeps the normal exit path from breaking.